When the login token is missing or expired, a screen opened directly still runs its own setup after deciding to send the user to the login screen. That setup reads the token, so it works with a token that is not there. Screens should redirect to login and stop without building themselves, and the launch test should cover this for a screen other than the main one.

In BaseActivity, when `app.init()` fails, the code starts LoginActivity and calls `finish()`. It then falls through, because `finish()` only marks the activity as finishing and does not return. The subclass's view setup therefore still runs, and that setup reads the token. The fix is a `return` right after `finish()`, with the comment updated to match. I prefer this to null-checking the token in each subclass because the guard then lives in one place. I still need to check that nothing after that point in the base `onCreate` is required by a finishing instance.

The current test in `missingOrExpiredTokenSendsScreensToLogin` builds only MainActivity. I will point its first half at MyServeOrderActivity, since that is a screen whose setup reads the token. With `create()` only, it should be finishing and its next started activity should be LoginActivity, and creating it must not throw. The expired-token half stays on MainActivity and only checks that it is finishing. Separately, the SMS observers in the register and forgot-password screens should be unregistered in `onDestroy`, and a SecurityException should be caught when the SMS permission is missing.